On the train detail screen, switching to a day that has no trains (for example with the next-day button) leaves the loading indicator spinning forever. No error or empty state ever appears, so the user cannot tell that nothing runs that day. An empty schedule response should end the load the same way a failed request does, hiding the spinner and showing the error view.

In TrainDetailActivity, showTrains returns early when the response is null, its trains list is null, or the list is empty. Its comment says the return happens before any view state changes. That is the bug: the loading layout was made visible when the request started, and nothing on this path hides it. A real network failure probably goes through onScheduleError, which presumably hides the loading view and shows the error include. The empty case never gets there. I'll have the early-return branch call onScheduleError(null) before returning, so an empty day is handled as a failed load. It still returns before the rows are touched, so the stale list is not rebuilt. I'll also update the comment. I still need to check that onScheduleError accepts a null argument and copes with every requestType, including a pull-to-refresh, since that path may need to end the refresh rather than show the full error view.

The test opens the detail screen for 北京 to 上海. It answers GetTrainscheduleBySrcDestNew with an empty trains array and clicks next_day_btn. It then waits until rl_trainlist_loading is GONE and asserts that il_error is VISIBLE, then stops the stub backend.